Callers that open the business profile screen pass its intent extras ("featured", "listingId", "parentActivity", "freshClick") as bare string literals repeated in several places. A typo on one side would silently drop data. The key names should be defined once, by the profile screen, and shared by every caller.

Right now the map marker info-window click in MapsFragment builds an Intent for ProfileActivity and puts four extras under hand-typed keys. The keys are "featured" (only when the listing is featured), "listingId", "parentActivity" set to "SERPActivity", and "freshClick" (only when ListingsFinder's clicked set lacks the position). ListingOnItemClickListener repeats the same literals. ProfileActivity probably reads them with its own copies of those strings. Nothing ties the sender's keys to the receiver's, so a mismatch yields null or false instead of an error.

I'll have both callers use public static key constants on ProfileActivity, since that class owns the contract. I'll keep the string values identical so anything still reading the old literals keeps working. Values and conditions stay unchanged, including position-based click tracking. ProfileActivity's own getExtra calls still need a look so they use the same constants. A test should check that a map click produces an intent whose extras read back correctly through those keys.